When loading a product's details fails, either because there is no response or because parsing fails, the caller hears nothing back and keeps waiting. The caller should always get a signal, even if it only says that there are no shops. Also, the stored product id, key and price keep their JSON quotation marks (an id of 12 is saved as "12" with the quotes included), unlike the name and image. These three values should be stored as plain text so that lookups, display and comparisons work.

In onPostExecute the callback only fires inside the branch where ProductDetail.size() > 0. If the response was empty or the parse failed, the list stays empty, nothing is called, and the caller is left waiting. The existing comment already describes this silent path. I'll add an else branch that calls ProductDetailCallBack.ProductShops(shops). On this path shops is probably still unset, so the caller gets null, which it can treat as "no shops" and stop waiting. I prefer this to adding a dedicated failure callback because it reuses the method the caller already implements and needs no interface change elsewhere. It does mean the caller's ProductShops handling has to tolerate null, and I still need to check that. I'll update the comment to say the caller now hears about the empty case.

In the parsing loop, productid, the product key and the price are read with JsonElement.toString(), which serialises the element, so a string primitive keeps its surrounding quotes. The name and image already use getAsString(), which returns the bare text. It also renders a numeric primitive such as 12 as "12", so it works whether the server sends these values as numbers or strings. I'll switch the three fields to getAsString() and leave the fields further down as they are, stating in the comment that those still keep the quotes. One edge case: getAsString() throws on a JSON null or on an object or array, where toString() did not. Those calls sit inside the per-object try, so a bad entry probably gets skipped rather than stored with junk. I need to check what that catch does.

A test should cover three things. First, an empty or unparseable response still triggers ProductShops with null. Second, a string id "12" is stored without quotes. Third, a numeric price is stored as its plain digits.